In the deregistration success path of ZhuXiaoActivity, a local Intent named `result` shadows the callback's result string, and a comment points this out. This hurts readability and invites mistakes. The local should have a distinct name and the comment should describe only the behaviour, with RESULT_OK and the zhuxiao_status extra handed back exactly as before.

Inside the callback that handles a successful deregistration, the code clears SharedPreferencesUtil data. It then builds an Intent in a local called `result`, sets zhuxiao_status to true, calls setResult(RESULT_OK, …) and finishes. The enclosing callback already has a result string, and the comment admits the local shadows it. That shadowing is the confusing part: the name suggests the server response while it is really the activity result. Any later edit that means to read the callback's string would silently get the Intent, or fail to compile.

I'll rename the local to `resultIntent`, matching the name I'm using for the same pattern in AccountActivity. I'll cut the comment down to the behaviour only. Nothing else changes: the same extra, the same result code and finish() afterwards. A test should check that after a successful deregistration the caller gets RESULT_OK with zhuxiao_status true and the activity finishes.